Picking a new region from the main screen's dialog no longer fits the current view model and data manager API. The data manager is now read through a getter, the region-reload coroutine no longer acts as a launchable block itself, and region names should use the session language rather than the app language. Choosing a region must still clear old cached data, reload for the new region, log the change, and confirm the update to the user.

Today the listener resets the cached data, then hands `CoroutineLauncher.launch` a `RegionChangedCoroutine` built with a trailing null continuation and defaults flag 3, which means the default context and start. It reads `dataManager` as a field and names the region with `getAppLanguage()`. The launcher's block parameter is a suspend `CoroutineScope.() -> Unit`, which Java sees as a two-argument function of scope and continuation. A `RegionChangedCoroutine` that now takes only the view model and region can't be passed there directly. So I wrap it in a lambda that builds the coroutine and calls `invoke(continuation)`. `SettingsConfirmListener` and the registration binding follow the same pattern, which keeps the Java callers consistent.

I switch to `getDataManager()`, which matches how Kotlin code such as `Main2Activity` reads the property as `viewModel2.dataManager`. I also use `getSessionLanguage()` for the logged name.

The ordering stays the same: the cache reset still happens before the launch, so old-region data can't be served. The view is still re-read and null-checked before logging and before `showErrorMessage(R.string.calendar_updated)`.

A test should pin down several things. The cache is reset before the reload starts. The log text is "Changed to " followed by the region name in the session language. The confirmation appears when a view is attached, and nothing fails when the view is detached.